ResUtils.getAssertBitmap opens an asset stream to decode a bitmap and never closes it, so each call leaks a file handle. The stream should be released every time, including when decoding fails, so that repeated loads do not exhaust resources. The method's return values should not change.

Today getAssertBitmap hands context.getAssets().open(fileName) straight to BitmapFactory.decodeStream inside a try/catch. Nothing ever holds a reference to that InputStream, so nothing closes it. That happens on success and on an exception alike. On a busy screen that loads many asset images, these handles pile up until the garbage collector happens to finalize them. I am fixing the same leak pattern elsewhere: ZipUtils' output stream and SkinUtils' GBK reader.

I'll use try-with-resources, which needs an import of java.io.InputStream. It declares the stream in the try header and closes it whether decodeStream returns or throws. The existing catch(Exception) still catches failures from open, from decoding and from close, and prints them as before. A manual finally would need a null check and another nested try. The method still returns the decoded bitmap, or null if opening or decoding fails. A test should check that the stream is closed after both a successful and a failing decode, and that a missing asset still yields null.